The collage fragments use meaningless parameter names like i, i2, str and f on their gallery picker, corner radius, effect, filter and grid padding methods. This makes the code hard to read. In setGridPadding the difference between the dp argument and the pixel value is especially easy to misread. The goal is for these parameters to say what they carry: request code, radius, index, progress, config, padding. A reader of FragmentCollageNine and its sibling fragments should then be able to follow the logic without tracing callers. Behaviour must stay exactly the same.

In FragmentCollageNine, onGalleryButtonClick(int i) builds an ACTION_PICK chooser for images and passes i straight through as the request code to startActivityForResult. setCornerRadius(int i) stores i in curRadius and applies it to fl1, fl2 and fl3. setEffectConfigIndex(int i) returns i unchanged. setEffectProgress(int i, int i2) is empty. setFilterConfig(String str) and setFilterProgress(float f) forward to img1 through img3. setGridPadding(int i) converts i from dp to pixels into curPadding and lays out margins from that. It then checks i < 20 and bumps curPadding to 20 dp for the dividers.

Nothing is functionally broken. The issue is that the single-letter names hide intent. The sharpest case is setGridPadding, where the comment already has to explain that the check uses the dp argument, not pixels. A name like padding, set against curPadding in pixels, makes that distinction easier to see. For onGalleryButtonClick, requestCode is the Android term and matches how onActivityResult is being renamed in the sibling fragments (requestCode, resultCode, data).

I'm only renaming parameters and their uses inside each method body. The signatures stay compatible with the interface being overridden, because Java parameter names are not part of the override contract. No interface change is needed, although the interface declaration probably deserves the same names later. For setEffectProgress I use progress and config. This is a guess from context, since the body is empty and the meaning of the second argument is unclear. I'm keeping it consistent with the sibling fragment that gets the same rename. The empty catch in setCornerRadius and the padding < 20 threshold stay as they are. The comparison must still use the dp argument, so it becomes padding < 20, not curPadding.

The same renames apply across the sibling collage fragments so the family reads uniformly. Where a doc comment names the old parameter, the comment changes too, as in the one that says "i is in dp" or "The request code i". In this file the existing comments don't mention i by name, so only the code changes. I need to catch every use of i inside each method body. A missed one would either fail to compile or, worse, bind to some other i in scope. I'll check each method body.

No behaviour changes, so a test only needs to pin down that the outputs are unchanged. setEffectConfigIndex should return its argument. setGridPadding with a value below 20 should still give the dividers 20 dp height, and with a value at or above 20 they should equal the converted padding. onGalleryButtonClick should still forward its request code to the chooser launch. A clean compile is the main guard.